Videos produced by MovieMaker are missing their final frames. Every frame drawn to the encoder's input surface should end up in the output MP4, including the ones still inside the encoder when recording finishes. Today the encoder and muxer are shut down while those frames are still pending, so each clip is cut short at the end.

The logging calls in this class also use unclear Timber method names. They should log at the usual levels: debug for routine encoder status and error for caught exceptions. That way errors are reported through the app's release logging and routine chatter is not.

Right now, after each frame is posted with unlockCanvasAndPost, the frame method makes one call to dequeueOutputBuffer and waits up to TIMEOUT_US. On INFO_OUTPUT_FORMAT_CHANGED it adds the video track and starts the muxer. A codec-config buffer gets size 0, so it is not written as a sample. Any other buffer is written and then handed back with releaseOutputBuffer. The release path calls stop on the encoder, then reset on Lollipop and above, then release. The muxer is stopped in a separate try block.

The cause is that the encoder is a pipeline. Frames go in through the surface and come out later. Draining one buffer per frame means that whatever is still queued when recording ends never reaches the muxer. The encoder also holds back its last frames until it is told the input is over. Stopping it directly throws all of that away.

I will move the draining body into its own function that returns true once a buffer carrying BUFFER_FLAG_END_OF_STREAM has been written and released. The per-frame call keeps its current behaviour, one buffer per frame, and simply ignores the result. In the release path, before stop, I call signalEndOfInputStream and keep draining until that function returns true.

I considered draining several buffers per frame instead. That would shrink the backlog but would not recover the held-back tail, because that tail only appears after end of input is signalled. Sharing one drain function also keeps the format-change and codec-config handling in a single place. If the muxer has not started yet when the flush begins, the format-changed branch can still start it during the flush.

Edge cases:
- signalEndOfInputStream is only valid for surface input, so I guard it on inputSurface being non-null.
- If the encoder or muxer failed to be created, the drain function has to return true straight away. Otherwise the loop would spin forever.
- INFO_TRY_AGAIN_LATER and other negative indices return false, so the loop keeps waiting. If the codec never emits end of stream, this could probably block. I should check whether the encoder configuration ever allows that.
- An IllegalStateException during the flush lands in the existing catch, and the muxer is still stopped in its own block.

The logging calls currently use Timber.a and Timber.c, whose meaning is unclear. I will switch them to Timber.d for the encoder status messages and Timber.e for caught exceptions. The new CrashlyticsTree only accepts WARN and above, so errors from creating the encoder or muxer, and IllegalStateExceptions on shutdown, will reach Crashlytics, while the per-frame "no output" messages will stay out of release logs. Other classes are getting the same logging cleanup.

Tests should pin down the following:
- Recording a known number of frames and then releasing produces a file whose frame count matches, including the last frame.
- Releasing right after creation, with no frames written, finishes and does not hang.
- Releasing when the encoder or muxer failed to construct returns without looping.
- The per-frame path still takes at most one output buffer per call.